The realtime weather card keeps a static reference to the last created holder, and the observer that refreshes the card reads it without using it. That global leaks the card's views and muddles ownership. The card should refresh through its own observer only, without any shared static instance.

Right now MainWeatherRealtimeHolder sets a companion field, instance, to itself in init, so the last card built stays reachable through a static. WeatherRealtimeObserver.onChanged reads MainWeatherRealtimeHolder.instance into a local it never uses, and it also casts the incoming value to a String it never uses. It then calls refresh on its own holder field. The static does nothing useful and pins a view holder beyond its lifetime. Keeping the static but clearing it on detach would still leave a global that nothing needs, so I'll delete it outright.

I'll drop the instance field and its assignment, then make onChanged check the injected holder and call refresh, nothing more. I'll also rename the constructor parameter and tidy the locals in similar callbacks such as VoicePlanSaveAction, without changing behaviour. Other code that reads MainWeatherRealtimeHolder.instance still needs a search, since it will no longer compile. A test should show that emitting to the observed LiveData calls refresh on the holder that was passed in, even when several cards exist.